The group announcement screen doesn't build. Where it loads the poster's avatar and builds its three confirmation dialogs (exit, clear and publish), it calls methods on Glide's request builder and on AlertDialog by short, unclear names that don't match the public APIs the project builds against. The screen should compile and behave as intended. The avatar should load with CenterCrop and rounded corners on all four corners, and fall back to the default avatar on error. Each dialog should show the custom layout, close when tapped outside, and keep its existing texts. Other screens in the app need the same cleanup.

In the method that fills in the announcement header, the avatar is loaded with Glide.with(this).load(userBean.getHead_url()), followed by calls named e, a and a again. From the arguments, the intent is clear. R.mipmap.nan_normal is the error image. A CenterCrop paired with a RoundedCornersTransformation built from radius, margin (0) and CornerType.ALL is the bitmap transformation, and headView is the target. The three dialog helpers, showExitDialog, showClearDialog and showPublishDialog, call AlertDialog.Builder(this).b() to get a dialog and dialog.b(view) to attach the inflated dialog_edit_edit layout. None of these names belongs to the public API, so the file can't compile. That is the whole problem; the logic around these calls looks sound.

The fix is to map each unclear call to the public method it plainly stands for. The Glide chain becomes error(...), bitmapTransform(...) and into(headView). I'm keeping bitmapTransform rather than transform because the wasabeef transformation here takes a Context and is combined with CenterCrop(this). That matches the bitmap-transformation style of the Glide version in use. Another changed adapter passes a RoundedCornersTransformation the same way. The dialog code becomes Builder.create() and dialog.setView(view). I'm not restructuring anything else. The helpers keep inflating the same layout, setting the same "取消", "清空" and "发布" texts, calling setCanceledOnTouchOutside(true), and sizing the window from the default display afterwards.

There is one ordering detail to keep. setView has to run before show(), and in all three helpers the view is attached first and the dialog is shown after. The window resizing through WindowManager happens after show(), which is when the window exists, so that stays as it is. I should also check which AlertDialog class the file imports. The framework class and the support/appcompat class both offer create() and setView(View), so either should compile, but I'd rather confirm it than assume. For the avatar, I'll probably check that the CenterCrop and RoundedCornersTransformation constructors taking a Context exist in the library versions on the classpath.

Other files have the same problem. Other adapters use a() where bitmapTransform is meant. MyCoachActivity uses c(), c(int) and e(int) for centerCrop, placeholder and error. The ranking and new-student screens use short names for LinearLayoutManager and SmartRefreshLayout calls, and some references there also move to other class names. Those are separate edits. This file only needs its own calls fixed, but a full build will show whatever else is still broken.

A test should pin down three things. The activity compiles and opens. The header avatar renders center-cropped with rounded corners and shows nan_normal when the URL fails. Each of the three dialogs appears with the dialog_edit_edit content, the right button labels and outside-tap dismissal.